Bot-driven form questions crash when the server sends a question with no input card, such as plain "Tell us more" text or one that only marks itself skippable. The visitor never sees the question and the form stalls. Error replies from the form endpoint are also mishandled. They are treated as real questions and count toward the chat's unread messages. Plain questions should be stored, shown and reported to the listener like any other. An error reply should store nothing, report nothing, count nothing as unread, and leave the current form question as it was.

In SendFormMessageAPI the reply's "objString" goes down two paths. The first updates the chat's last message time and unread count whenever the object is a Hashtable rather than a String. The second builds a SalesIQFormMessage unless the hashtable is an error. That guard calls messageHash.contains("errorMessage"), and Hashtable.contains tests values, not keys. So an error reply like { errorMessage: "Invalid visitor", code: 500 } passes the guard and is handled as a question. The unread path has no error check at all, so each error reply adds one unread message. Both checks need containsKey. The unread branch also needs an explicit test for an errorMessage key, so that only real replies change the last message time and unread count.

The crash with plain questions comes from assuming a meta object and an input card exist. The suggestion check calls formMessage.getMeta().getSuggestions() directly, so a message without meta fails there first. If it got past that, the non-suggestion branch reads getMeta().getInputCard().getType() to pass the type to FormMessageRunnable. It also calls LiveChatUtil.getMessageMetaForForm, which wraps meta.getData() and fails on null. The comment there even says the message is "expected to carry an input card", and that is exactly the assumption the server breaks. The default-prompt code for empty messages already checks getMeta() != null, so it can stay as it is.

I could give every form message a placeholder meta and input card when they are missing. But that invents data the server never sent, and an input type would then be passed downstream for a free-text question. Null-checking at the three places that dereference is smaller and states the real contract. The meta is optional, the input card is optional, and a null type goes to FormMessageRunnable when there is none. getMessageMetaForForm should return null for a null meta, because it is a shared helper and other callers probably benefit. FormMessageRunnable and whatever reads the stored message meta probably need a look, to confirm they accept a null type and a null meta.

There are several edge cases. A message can have meta but no input card, like the skippable one, so the null check has to cover both levels. An error reply with no mtime must still not touch the unread count, and that is why the guard goes on the outer condition rather than only around the mtime read. An error must also not replace the current form message in SalesIQCache, which it probably does today once the contains bug lets it through.

For the test I pull the send-and-wait loop out of the existing department-selection test into a helper. It sends each answer through SendFormMessageAPI with a recording listener, joins the thread, drains the message handler's executor and idles. Then the new scenario and the old one share it. I also import SalesIQCache to read the cached question.

The new test sets up a channel with one available department and a conversation-style form. The stubbed replies are a meta-less "Tell us more", a skippable "Anything else?" with no input card, and an error with code 500. I ignore the refreshchat broadcasts, since their count is not the point here. Then I assert that the listener saw exactly form:Tell us more and form:Anything else? in order. Exactly two messages are stored for the conversation, with those texts. The cached current form message is still "Anything else?". The chat's unread count is 2, not 3.